The full-bleed row presenter overrides its row and pager callbacks under single-letter names (g, n, o, q, and b, e, f, g on the pager listener), so nobody can tell which lifecycle hook each method handles. The base RowPresenter and ViewPager APIs now go by their readable names, such as onRowViewSelected and onPageSelected. This presenter needs to match them, so it compiles against those APIs and stays easy to maintain. Its behaviour must not change: focus handling on page change and auto-rotation while the row is selected should work as before.

Right now FullBleedRowPresenter overrides g to inflate tv_module_full_bleed and return a FullBleedRowViewHolder. It overrides n and o only to call super. It overrides q to record hasFocus and drive the pager from the selection state. During binding it calls viewPager.b with an anonymous ViewPager.OnPageChangeListener. That listener's g pulls focus back to the page layout when hasFocus is set, and its e and f do nothing. The names are unclear. The sibling presenter, MainActivity and AutoRotateViewPager all move to createRowViewHolder, onBindRowViewHolder, onRowViewAttachedToWindow, onRowViewDetachedFromWindow, onRowViewSelected, addOnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. Once they do, these old overrides no longer match anything and the build breaks.

I'll rename each override and its matching super call in place and leave the bodies alone. From how the other files line up, g on the presenter maps to createRowViewHolder, n to attached, o to detached and q to selected. On the listener, g maps to onPageSelected, e to onPageScrolled (taking a Float and two Ints) and f to onPageScrollStateChanged. Getting these pairings exactly right matters most. If I swap onPageSelected and onPageScrollStateChanged, it still compiles, because both take a single Int, but the focus restore would fire on scroll-state changes. The parameter of onPageSelected is called state, which reads oddly. I'll leave it, since the name has no effect on behaviour. Wrapping the calls instead, with the old names delegating to the new ones, would keep two vocabularies alive for nothing.

Any other subclass or caller still using the old names will need a look. The compiler should catch the override mismatches, since every method carries override. A check should confirm three things: selecting the row sets hasFocus and starts rotation, deselecting it stops rotation, and a page selection while the row is selected returns focus to the page layout.